The chat message holders no longer line up with the message base class and the call model. BaseMessageHolder now exposes its callbacks, and in the text holder its bubble view, as Kotlin properties rather than getter methods, and the call message reports its ended state as hasEnded. So CallViewHolder, with its getCallbacks() override and its read of isEnded, no longer matches. The holder should compile against these APIs, keep the same join/ended behaviour, and stay internal to the chat feature.

Right now CallViewHolder keeps a private callbacks constructor field and overrides getCallbacks() to return it. In bind it reads item.isEnded to choose between the join button and the call-ended button. The base class probably declares callbacks as an abstract property now, since the text message holder makes the same move, so I can satisfy it directly by turning the constructor parameter into override val callbacks and dropping the getter override. The creator builds VideoCallMessage from callRoom.hasEnded, so the message's flag goes by hasEnded too, and I rename the two visibility checks to match. The visibility logic itself stays the same: join shows when the call has not ended, call-ended shows when it has, so exactly one is visible. The click listener is still reset on every bind, so a recycled holder joins the right call.

Once callbacks is public API on an internal base type, the class and its CallCallbacks interface must be internal as well, or Kotlin complains about exposing an internal type. Whatever implements CallCallbacks, probably the chat room adapter or fragment, has to sit in the same module. A test should bind an ended and a not-ended VideoCallMessage and check that exactly one button is visible each time. It should also check that a click on join calls onJoinCall with the bound message after the holder is rebound to a different one.